The common-use address list misbehaves whenever a non-append load comes back. Instead of showing page one afresh, it pushes the returned page in front of the rows already there, in reverse order, so old rows stay and entries can repeat or appear backwards. A page that arrives after the screen has been closed can also still touch the list. A refresh should show exactly the server's first page, in server order, and a closed screen should be left alone.

Right now onPrepare takes the append branch when loadMode is 0. For any other mode it loops over the page and calls addFirst on each item, so a page of A, B, C lands as C, B, A in front of the old rows. The class comment even calls this "puts it at the front." For a refresh that is wrong. The list should become just the new page. I will clear addressItems whenever loadMode is not 0 and then always addAll. The clear comes before the totalNum check, so an empty first page really empties the list and the later pageState logic can reach 4. hasMore is still read from the response even when totalNum is 0. I'm not keeping the addFirst path, because no caller seems to want prepending, and the sibling AddressListLoadTask gets the same clear-then-addAll fix.

The second issue is lifecycle. onDestroy probably nulls the activity's lists, so if a response arrives after the screen is gone, addressItems is null. onPrepare should then return early instead of updating a dead screen. A test should destroy the activity before its first page arrives and check nothing fails. It should also check that a refresh leaves exactly the server's items, in the server's order.